Our crash-containment utility is called "FensaTix", a name that says nothing about what it does. Anyone reading the guarded code, such as the tensor helpers in ProfileRepository or the click and delayed-action handlers, has to open the utility to learn that it records classes or objects that threw and makes later calls skip their work. The name also appears in the feature list and in the crash-report log type. Please give the utility, its package and those related entries a name that describes crash shielding, with no change to runtime behaviour.

Right now every tensor helper in ProfileRepository's companion, including maxPool1D, matrixMultiply, relu, softmax, transpose2D, transpose3D, addBias, concatenate, conv1D, dense, embedding and flatten, uses the same pattern. It first asks FensaTix.isCrashed(ProfileRepository::class.java). If the class is flagged, the helper returns null, or simply returns for the in-place ones. Otherwise it runs its body inside a try that catches any Throwable, passes it to FensaTix.handleCrash with the same class, and then returns null or does nothing. The comment on maxPool1D describes this contract, but it names the utility rather than saying what the utility is.

What needs fixing is the name itself. "FensaTix" gives a reader no hint that this is a guard which remembers crashed classes and objects (in a WeakHashMap, according to its own KDoc) and reports the throwable when auto-logging of app events is on. I want to rename the object to CrashShield and move it from app.fensatix to app.crashshield. In this file that means changing the import, every isCrashed and handleCrash call site, and the comment inside maxPool1D. The class literal passed in stays ProfileRepository::class.java, and each early-return value stays the same, so the behaviour of the helpers does not change.

I considered leaving a deprecated FensaTix object or a typealias that forwards to the new one, so call sites could move over gradually. I decided against it. Keeping both names would preserve exactly the confusion this work is meant to remove. And because the object holds state, two entry points would invite someone to accidentally give them separate crash registries. A straight rename across all callers keeps a single registry and a single name.

Several other places need to move together with this file. DelayedAction and ClickListenerAction import the same object and guard Starter and ShareButton the same way. The object's own file uses LogType.FensaTix when it builds the crash report, so that enum entry has to become LogType.CrashShield. FeatureManager lists Feature.FensaTix, which becomes Feature.CrashShield. Some filters, such as DeprecatedEventFilter and ParameterFilter, import fensatix.FensaTix without the app prefix and call isCrashing, logCrash and handleThrowable. That is probably a separate copy of the utility, and I will rename it in parallel to crashshield.CrashShield rather than merge it here. I still need to check whether those two copies are meant to stay apart.

One edge case worries me. If the LogType or Feature enum names are ever serialised, for example as a string in the crash report, as a key in remote settings, or in persisted preferences, renaming the constant changes what actually gets sent or read. I need to look at how those enums are turned into strings before I assume the rename is purely cosmetic. If a wire value depends on the name, it needs an explicit mapping so it does not drift. I also need to search for any leftover references, including reflection, ProGuard or R8 keep rules that mention the old package, and string mentions in docs.

Tests should confirm that nothing changes in behaviour. For ProfileRepository, once CrashShield.handleCrash has been called with ProfileRepository::class.java, the helpers that return a tensor (for example maxPool1D, dense and transpose2D) should return null, and the in-place ones (relu, softmax, addBias, flatten) should leave their input tensor untouched. A helper whose body throws should return null and mark the class, so that the next call short-circuits as well. Similar checks on Starter through DelayedAction and ClickListenerAction would confirm that the shared registry is still the one being used. A compile-level check with no remaining references to the old package rounds it off.